The review card binding types its second nested section, reviewSection, as a concrete ReviewSectionBinding. That section actually lives behind a ViewStub and is only inflated on demand, so the field's declared type doesn't match what the generated subclass passes in. The build breaks and callers can't tell whether the section has been inflated. The binding should expose the section as a lazily inflated stub whose inner binding may be absent until inflation.

BaseReviewBinding declares reviewSection as a ReviewSectionBinding and takes one in its constructor. The subclass ProductDetailsBinding5 already wraps bindings[12] as new ViewStubProxy((ViewStub) bindings[12]), so the types disagree. The subclass also reaches into opaque members like viewStub.i_2 and viewStub.f, which is unclear and fragile. I could keep the concrete type and inflate eagerly, but that defeats the stub. Instead I'll type the field and constructor parameter as androidx.databinding.ViewStubProxy and drop the reviews.ReviewSectionBinding import.

The subclass then has to change with it. It calls reviewSection.setContainingBinding(this) in place of the raw field write, and in executeBindings it gets the inner binding through getBinding(), null-checking it because it is null until the stub is inflated. The ratingBar argument there is currently cast to RatingBarBinding, but the base expects StoreHomeBaseBinding, so that cast must match too. The observer count passed to super stays at 1, in line with the comment that the stub section is not counted. Any other subclass or caller of this constructor still needs a look. A test should cover two things: executePendingBindings before inflation must not touch a null binding, and after inflation the stub's binding must run and point back to its containing binding.